When a review game 171 session is restarted, the opening cutscene is skipped outright instead of playing. The intro should play again on restart. Pausing and the idle hint should also follow whether the game and its timer are actually running, so players get pause and hint behaviour that fits the current state.

In the restart branch of the world, the stages start with an IntroStep named "cutscene_0" that is marked skip(). It is followed by FairyCutsceneStage, ReadyGoScene, ShadowMatchStage and the rest. Because of skip(), a restarted player never sees the intro. I will switch it to withLooping() so it plays instead of being bypassed. Other stage orders stay as they are. I still need to check that a looping intro gets finished by something, so it does not hold up the fairy cutscene.

On the same occasion I am pairing the pause and idle-hint toggles in two small helpers. Running the game enables pause and stopping it disables pause. Running the timer resets the idle timer and then enables the hint. Stopping it only disables the hint. I prefer this over scattered enable/disable calls because the other review worlds are gaining similar helpers. Callers still have to be wired up. Tests should cover the restart intro actually playing, the idle timer being reset before the hint re-enables, and pause being off after the game stops.